The widget's memory-percent task reads poorly. It stores the animation listener in a field called `holder`. Its locals have misleading `m`-prefixed names (`mAvail`, `mTotal`, `mMemUsedField`). It passes bare magic numbers for view visibility and toast duration, so a reader has to know that 4, 0 and 1 mean invisible, visible and long. Please make this class, and the neighbouring widget screens, self-explanatory with clear names and the framework's named constants. Behaviour must stay exactly the same: the same used-percent figure, the same visibility swap and the same toast.

PercentUpdateTask runs after a boost. It reads availableMemory and totalMemory from BoostManager, computes the used share as (total − available) × 100 / total as a truncated int, and hands it to clockView.setTargetPercent. It then hides statusText, shows percentText with that number, and shows a toast with string tl. The field `holder` actually holds a WidgetAnimationListener, and the locals carry member-style `m` prefixes even though they are locals. The literals 4, 0 and 1 carry no meaning without a comment.

I'll rename the field to `listener` and the locals to `available`, `total` and `usedPercent`. I'll use View.INVISIBLE, View.VISIBLE and Toast.LENGTH_LONG, which means importing View and Toast. The explicit (float) cast on total can go, because the multiplication by 100.0F already makes the expression float. The division therefore stays float and the truncating int cast is unchanged. I'll keep this as a pure cleanup. Pulling the percent calculation into a shared helper is tempting, since onCoolFinish in AWidget does the same arithmetic, but it would widen the scope.

Related spots get the same treatment so the widget package reads consistently. WidgetAnimationListener.onAnimationStart uses View constants. AWidget drops the unneeded LinearLayout/RelativeLayout casts and the redundant float cast, and renames `sandbox` to `event`. FWidgetPlugins loses the dead size() calls. A test should pin that 1500 available of 4000 total still yields 62, and that the visibility states of statusText and percentText after run() are unchanged.